The code keeps its own string helper class for things the Kotlin standard library already does, such as taking the last few characters of a string. In the GATT peer matcher and elsewhere, these calls should go to the standard library's string functions instead, so a duplicate helper no longer has to be kept in step.

In RoseLuliXGattPeerMatcher, the clone's device address goes through normalizeAddress. When the result is not null, StringUtils.takeLast(4, …) takes its last four characters, toIntOrNull reads them as base 16, and the value is compared with advertisement.audioDeviceAddressSuffix. I can switch to StringsKt.takeLast(audioDeviceSuffix, 4), which comes from kotlin.text.StringsKt, already imported here for toIntOrNull. Then the unnamed.StringUtils import can go. Note that the argument order flips: the string comes first and the count second. Swapping them by mistake would not compile, so I will check each call as I move it.

I have to update every caller in the project the same way: isBlank, trim, contains, padStart and takeLast. The null check before the call and the null and parse checks after it stay the same. Strings shorter than four characters probably behave as before, since Kotlin's takeLast returns the whole string. A test should cover a matching suffix, a non-matching one, a null address, and a suffix that is not valid hex.